Concurrent lookups through VertexCache can misbehave. When two threads ask getVertexMap for the same id key at about the same time, each may build its own inner map and the last one stored wins, so entities put into the losing map silently vanish. The per-key inner maps also get read and written from several threads with no protection. I want each id key to resolve to exactly one inner map that stays consistent under concurrent use. The comments should also say plainly that RelationCache.addRelations and removeRelations do the opposite of what their names suggest.

Today getVertexMap checks containsKey and then either calls get or builds a new ArrayMap and puts it. Only the outer ConcurrentHashMap is thread-safe, so that check-then-act is not atomic. Two callers can both miss, both create maps, and one overwrites the other, which loses whatever the first caller already wrote. The inner ArrayMap is also not thread-safe, and callers probably share it across threads. My plan is a single get, and on a null result a second get inside a block synchronized on cache before creating the map. Each new inner map gets wrapped with Collections.synchronizedMap. I could use computeIfAbsent, but the code that stores a map under idKey after removal also writes to cache directly. Locking on the same cache object keeps this readable and leaves room to put that path under the same lock later. I still need to check whether it should be.

Callers that iterate the returned map now have to synchronize on it, as synchronizedMap requires. Those iteration sites still need a look. A null idKey still throws from the ConcurrentHashMap, as the javadoc says. I'll update the field comment and add a note that addRelations drops links while removeRelations registers them. A test should hammer getVertexMap for one key from many threads and assert that every caller receives the same instance and that no puts are lost.